The overlap check for two time windows gives wrong answers. It compares the length of one window against the 8-hour threshold instead of the time the two windows actually share. So two long windows that barely touch, or that don't meet at all, can count as a match. Two windows should match only when they share at least 8 whole hours. Separately, a departure flight with no destination crashes the layover scan instead of being handled. Both errors distort the layover and connection results users see.

Right now `overlaps` first compares whole-hour lengths and, when the first span is shorter, exchanges some of the endpoints. It then runs two containment-style tests. If `start1` lies between `start2` and `end1`, it returns whether the hours from `start1` to `end1` are at least 8, which is just the first span's own length. Otherwise, if `end2` lies between `start2` and `end1`, it returns whether the second span's own length is at least 8. Neither branch measures shared time, and the first test's upper bound `start1 <= end1` holds for any well-formed span. So two long windows that only brush against each other pass the check. Depending on how the exchange leaves the endpoints, even disjoint ones can pass.

I'll replace this with a plain intersection. The latest of the two starts and the earliest of the two ends bound the shared window. If the earliest end is not before the latest start, and the whole hours between them reach 8, it's a match. This is symmetric, so the earlier endpoint exchange no longer affects the result. I leave it alone and only update its comment. Windows that merely touch give zero hours and return false, and 8 whole hours is inclusive.

In both layover loops, `departureFlight.getDestination().equals(...)` throws when the destination is null. I'll guard it so a null destination is simply not treated as the home base and the flight continues through the usual flight-event check. Whether a null destination should produce a connection at all probably deserves a look later.

Tests should cover:
- two 10-hour windows sharing only 5 hours, which must be false;
- windows sharing exactly 8 hours, which must be true;
- disjoint or touching windows, which must be false;
- a flight with a null destination, which must not throw.